When a batch of incoming messages arrives, the input panel's custom view follows the last message in the batch, even if that message belongs to another conversation. The custom view should follow only the newest message from the current session, so other chats cannot change it.

Today the incoming-message handler passes the whole list to messageListPanel.onIncomingMessage, sends a receipt, then calls operaCustomView on messageData.get(messageData.size() - 1). That list is probably not filtered by session at this point. So if the tail of the batch belongs to a different contact or team, its content decides the custom view here. Filtering the whole list first would be wasteful. The other option is to rely on whatever filtering onIncomingMessage does internally, which I would still need to check. It is simpler to walk backward and stop at the first message whose session matches.

The loop runs from the end of the list toward index 0. It skips null entries and keeps a message only if TextUtils.equals(sessionId, item.getSessionId()) holds and item.getSessionType() == sessionType. It calls operaCustomView on that one message and breaks. If no message matches, operaCustomView is not called at all, which is correct because the current panel should stay as it is. TextUtils.equals copes with a null sessionId. A test should build a batch that ends with a foreign-session message and check that the custom view reflects the last matching message. It should also cover a batch with no matching message and check that operaCustomView never runs.